The chained member scope is still written against the app's own descriptor, lookup and name types and its own merge helpers, while the surrounding code is moving to the descriptor and scope types inside kotlin-reflect. As long as this class stays on the old types it cannot sit alongside, or be mixed with, scopes from that library, and the build breaks where the two meet. It should work on the kotlin-reflect types and keep its behaviour: scopes are queried in array order, results are combined, and an empty set comes back when nothing is found.

Today ChainedMemberScope imports ClassDescriptor, PropertyDescriptor, SimpleFunctionDescriptor, LookupLocation, Name and related types from the app's own descriptors, lookup and names packages. For variables, functions and descriptors it has a special case for a single scope and otherwise folds over the scopes starting from null, combining each step with CollectionMerger.merge, and turns a null final result into emptySet(). getClassifierNames hands the scopes to SetBuilders.flatMapClassifierNames and returns a non-null Set<Name>. Other code, such as the classifier predicate in the typecheck package, is already moving to kotlin.reflect.jvm.internal.impl types. So this scope has to accept and return the same descriptor and Name types, or it cannot be combined with those scopes.

I will point the imports at the kotlin-reflect packages. I will also pull in MemberScope, ResolutionScope and DescriptorKindFilter from that library's scopes package. I could keep CollectionMerger and SetBuilders and retype them, but the library already ships matching helpers. ScopeUtilsKt.concat has the same nullable-accumulator shape as the current merge, so the null-seeded fold and the emptySet() fallback stay as they are. For classifier names, MemberScopeKt.flatMapClassifierNamesOrNull fits the library's contract. There getClassifierNames is nullable, with null probably meaning that a scope cannot list its classifier names. So the override has to change to Set<Name>? rather than force a set. Callers of getClassifierNames on this class need a look, since they may assume a non-null result.

One catch is recordLookup. In ResolutionScope it has a default body, but Kotlin does not see that default in the shaded kotlin-reflect classes, so the compiler will insist on an override. I will delegate to ResolutionScope.DefaultImpls.recordLookup(this, name, location), so the behaviour matches what the interface intends instead of being an empty stub. The file also uses the name LookupContext. I will keep it as an import alias for the library's LookupLocation, so those uses compile without being renamed.

The edge cases are mostly carried over. The one-scope branches still return that scope's result directly. With several scopes, a null from the fold still becomes an empty set. The nullability of getClassifierNames is a real behaviour change: if any chained scope reports null, the result will probably be null as well, where the old code always built a set. The dependency setup needs checking so that kotlin-reflect's internal packages are on the compile classpath. The old CollectionMerger and SetBuilders helpers may end up unused once the other files move over.

A test should build a chain of two or three stub scopes and check the following. Variables and functions come back in scope order for a given name. An empty chain and a chain whose scopes return nothing both give an empty collection. A single scope's result is returned as-is. getClassifierNames unions the names when every scope provides them and follows the library's null rule when one does not. A further test should check that recordLookup can be called without throwing.